The printable-text filter on this EditText checks the wrong characters when text is inserted anywhere but the end, or when the old text no longer appears in the new text. Only the characters actually typed or pasted in each edit should be checked, wherever they land.

Inside PrintableTextWatcher, when previousText is not empty, the code decides what was inserted by testing whether the new string contains previousText anywhere. If it does, it takes everything after previousText.length. If it doesn't, it takes the whole new string. This only works for appending at the end. Inserting in the middle of "ab" to get "axb" fails the contains test, so the whole string is checked. Typing in front, "ab" to "xab", passes contains but yields "b". That means the typed "x" is never checked, and an existing character is checked in its place. The watcher callback already reports start and count for the change, so the inserted range is known exactly.

I'll replace the contains/length heuristic with s.toString().substring(start, start + count). A deletion has count 0, which gives an empty string, so it reaches the existing isEmpty branch just as the old equal-length case did. The start and count need to come from the callback that sees the post-change text; I still need to confirm that against the method signature. Tests should cover insertion at the front, in the middle and at the end. They should also cover a paste that replaces a selection, and a deletion.